When the splash config check gets a reply whose body is not a JSON object, such as an array, plain text or broken JSON, or a JSON object without a "desc" key, the app can throw on a background thread. It should instead keep the splash image it already has and carry on normally.

In fetchSplashConfig, onResponse reads the body and, when it is non-empty, casts the result of JSON.parse(data) straight to JSONObject and reads "desc". A JSON array or a bare value fails that cast. Text that is not JSON at all probably throws from the parser itself. This all runs on OkHttp's callback thread, and the try around the method only covers the enqueueing, so nothing catches the exception. The same goes for a valid object with no "desc": splashUrl comes back null and is handed to FileUtil.getFileName, which probably fails as well.

I could wrap the body of onResponse in its own try/catch, but that would also swallow real faults in the download and preference code further down. I would rather check the input explicitly. If JSON.isValidObject accepts the data, I use JSON.parseObject. Otherwise the object is null, splashUrl becomes null, and I return early so the current image stays. The comment on the callback should say this now. A test should serve an array, non-JSON text and an object without desc, and check that nothing throws and the "splash" preference is unchanged. An empty "desc" string still goes down the normal path, so I'll check separately how that should behave.